In the generated PKIX library, only some types count as PDUs, so the coder cannot encode or decode the others at top level. Callers who get open-type bytes, such as PBES2 parameters or a security label stored as an attribute value, have to subclass the type and override isPDU, or wrap it in a PDU. Every generated type should encode and decode on its own. The tests should then stop treating the refusal as expected behaviour.

Right now AttributeJobTest asserts that building an AttributeValue from a CountryName_WITH_SYNTAX with a DERCoder throws EncodeNotSupportedException. The message says the coder form encodes at top level, which needs a PDU. CodingRulesTest has a nonPduIsRefusedAtTopLevel case that expects both encode and decode to be refused for HashAlgorithm and a bare INTEGER, while DigestAlgorithm, which is a PDU, decodes the same bytes. PasswordBasedKeyJobTest keeps the Pbes2 and Pbmac1 subclasses only to force isPDU to true. The other changes in this work make every type usable at top level, so all of these assertions and workarounds have to go. I also need to reword the javadocs that say these values "are not PDUs" or that no PDU reaches an object set.

In this file I remove the EncodeNotSupportedException assertion and its import, and I adjust the class comment. The two-character country name case still needs a look. It is the one that used to throw, so it should probably now encode through the coder form and match the attributeValueBytes output. The three-character EncodeFailedException check remains as it is. In the other tests, the plain PBES2_params and PBMAC1_params should round-trip directly. An ESSSecurityLabel written into an AttributeValue with a DERCoder should also decode back as an equal value, which is the positive test for the new behaviour.